The confirm screen's restart lambda still types its modifier as the unclear `u0.h_2`, while the surrounding composables are moving to the readable Compose API names. It should refer to `Modifier` instead, so the code reads consistently and can be followed without guessing what the type means.

`ConfirmScreenContent` holds a `timeDisplay`, an `onClick`, a `modifier`, and the `changed` and `defaults` ints. Its job is to re-invoke the confirm screen content with the same arguments when its scope is invalidated. The modifier field and the matching constructor parameter are typed `h_2`, imported from `u0`. Sibling restart lambdas such as `ChestPanelLambda`, `LootboxActionLambda` and `GemBottomSheetRecompose`, along with `DialogsKt.ContentDialog`, are switching the same type to `androidx.compose.ui.Modifier`. This class should do the same so the code base does not mix the two names.

The fix is a type-name swap. I replace the `u0.h_2` import with `Modifier` and retype the field and the constructor parameter. The constructor's parameter order stays as it is, so existing callers keep working as long as they pass the value they already pass. The caller that builds this lambda and the composable it re-invokes probably need the same retyping, and I still need to check them. A build that compiles is the main check. A recomposition test would pin down that the same modifier instance is passed through on restart.